Many of our screens are written against a base activity API that the shared base class does not offer. They declare their layout as a method, override setup hooks under a range of names, opt into the event bus, status bar or full screen through their own switches, and expect push events, permission results, the toolbar and shortcuts for navigation, messages, the username and hiding the keyboard to come from the base. Today they do not compile against the base class. Also, every screen is forced to implement every lifecycle hook, even when it has nothing to do there. The base activity should support all of these screens unchanged.

Right now `BaseActivity` requires `layoutId` as an abstract property. It also makes `initView`, `onRetry`, `initData` and `initListener` abstract. `onCreate` sets the content view and then runs those hooks with `setupToolbar` in between. After that it wires `retryListener` onto `statusView` and adds the activity to `ActivityStack`. The status bar and event bus switches are fixed at true and false unless a screen overrides them. The screens are written differently. They override `getLayoutId()`. They spread their setup across hooks such as `initIntentData`, `initViews`, `initToolbar`, `initListeners`, `setListeners`, `bindListeners` and `loadData`. They turn features on through `useEventBus`, `useStatusBar` and `isFullScreen`. They call helpers the base does not have.

I turn the layout into an abstract `getLayoutId()` function. Every lifecycle hook becomes an open no-op, so a screen overrides only what it uses. `onCreate` calls all the hooks in a fixed order. It starts with intent data, variables and adapter before the views, and keeps the old `initView`, `initData`, `setupToolbar`, `initListener` and `onRetry` sequence in place around the new names. `afterInit` runs last, after the activity joins the stack. The full-screen window flag has to go on before `setContentView`. `isStatusBarEnabled` and `isEventBusEnabled` stay as the real switches, but now they default to `useStatusBar()` and `useEventBus()`. That way either naming works, and the defaults are unchanged: true for the status bar and false for the bus.

I could rename the screens instead, or pick one name per hook. But the screens are the larger body of code, and the listener hooks in particular come under five names. Calling them all costs nothing because the defaults are empty. The catch is that a screen overriding two of them gets both run, so the order matters. I keep the listener hooks after `setupToolbar` and before `onRetry` and `loadData`, so data loads only once the listeners are attached.

The toolbar getter falls back to `findViewById(R.id.toolbar)` until a toolbar is assigned. It is still null if the layout has no such view, so callers keep the null check. The explicit `setToolbar`, `setMapView` and `setStatusView` functions would clash on the JVM with the property setters Kotlin generates for the same properties. That is why they get `@JvmName`; Kotlin callers still see the names the screens use. Push events go through an `onPushEventCome` subscriber on the main thread into `handlePush`. Like the existing `handleEvent`, this probably only fires while the bus is registered, so a screen has to enable the bus to get them.

For permissions I override `onPermissionsGranted`. It keeps forwarding to the existing `b` handler, whose name is unclear. It then calls the singular `onPermissionGranted`, and also `onSmsPermissionGranted` when `SEND_SMS` is among the granted permissions. `openActivity`, `showMessage`, `username`, `keyPrefix` and `hideKeyboard(activity)` are thin wrappers. They delegate to `redirectToActivity`, `showToast`, `mUsername` and the `hideKeyboard` extension, and I still need to check that each of those behaves the way the screens expect.

Any existing subclass that overrides `layoutId` as a property breaks and needs moving to `getLayoutId()`. Subclasses that relied on the abstract hooks keep working, because an override of an open function is still valid. The tests should pin down several things. A subclass that overrides only `getLayoutId` must build and start. The hooks must run in the stated order. The toolbar getter must return the layout's toolbar when none is assigned, and the assigned one otherwise. `handlePush` must fire only when the bus is enabled. The SMS callback must fire only for grants that include `SEND_SMS`, with `b` still called every time.